In the label-interpolation part of the layout animation, the reused bounds object that holds each node realizer's current size and position is called a "dummy". It is not a placeholder. It is the current-state box that the label model is asked about and compared against the target box. Readers misread its role, so the name should say what it really holds. Behaviour must not change.

The setup loop makes one `BoundsCollector` before iterating over nodes. For each node that has target label layouts, it refills that object from the node realizer through `setMin` and `setMax`. It then asks `label.getLabelModel().getAnchor(o, ..., label.getModelParameter())` whether the current model reproduces the label's present anchor `a`. Only if it does is the target anchor computed against `nl`, the node's target box. So the object is the "current" side of a current-versus-target comparison, and the nearby comments already call it the realizer's current values. Calling it `dummyBounds` hides that pairing and suggests it could be ignored. I'm renaming it to `currentBounds` so it reads as the counterpart of `nl`.

This is a pure local rename. The variable is declared once, set twice, and read once in the `getAnchor` call. All of these stay inside this method, so nothing outside it has to change. I'm not extracting a helper or allocating per node: reusing a single instance is deliberate and the comments say so. The way the realizer's width, height, x and y are passed into `setMin` and `setMax` stays exactly as it is. Whether that mapping is right deserves its own look rather than being folded into a naming change. No new test is needed beyond the existing animation tests still passing with identical label interpolation.